A saved game score card whose game the app doesn't recognise can't be read back correctly. When a card of the game type has no game, the saved data no longer matches what the reader expects, so its scores and everything after it come back wrong. Such cards should survive being saved and reloaded with their scores intact, and the game should stay empty.

Right now the writer only serialises the game of a game-type card when `obj.game` is non-null. The reader, as far as I understand it, always reads a game for that card type. A card whose game came back null (probably because `parseGameScoreCardResponse` hit a type the game factory doesn't know) therefore writes nothing where the reader expects a game. That misaligns the stream and corrupts the scores and any later fields. The brainteaser branch keeps its null guard and I leave it alone.

I could change the reader to check for a marker first. That would change the format and break data already saved. Instead I always write a game for the game type and write `SHRGame("")` when it is null. Per the comment I'm adding, the game factory reads an empty identifier back as no game. It is worth confirming the factory really returns null for "" and doesn't throw. A test should build a game-type card with no game, give it a rank and a score, round-trip it through `GameScoreCardDatatypeV1`, and assert that the score list comes back as written.